Calling hashCode() on a CheckActivityInfo3 throws a NullPointerException when preReqAct or sessionNo is null. Such objects cannot go into hash-based collections or be logged safely. hashCode() should handle those null fields and still return a stable value.

In hashCode(), hashCode and hashCode2 are computed first and summed. Then the code calls this.preReqAct.hashCode() and this.sessionNo.hashCode() directly while folding in the running value with multiplications by 31. The int fields applyCourse, payCount and studExamRegister go through Integer.hashCode and cannot fail. The two reference fields are dereferenced with no check, so a null in either one throws. The earlier part of the method probably already handles nullable fields some way, and I should look at that before settling on a pattern.

The fix is to use 0 for a null reference, which is the usual convention. I keep the same multiply-by-31 sequence, so every non-null object hashes exactly as it does now. I guard each call inline instead of switching to Objects.hash, because that would change every hash value. I should also check that equals() treats null in these fields in a compatible way. A test should build instances with preReqAct null, sessionNo null, and both null. It should confirm hashCode() returns without throwing and that equal objects give equal hashes.